The user-management screen's code uses meaningless names in places readers look at often. The nickname TextWatcher callbacks take parameters called charSequence, i, i1 and i2, which hides which number is the start, the count or the after/before value. The click handler stores the view id in a variable called i. The same pattern appears in the settings screen and the personal-focus tab adapter. I want these renamed to descriptive names that match the Android callback meanings, with no change in behaviour, so the code is easier to read and review.

In UserManagementActivity, the TextWatcher attached to nicknameEdit declares beforeTextChanged and onTextChanged with the parameter names charSequence, i, i1 and i2. Those integers mean different things in the two callbacks. In beforeTextChanged they are the start, the number of characters about to be replaced and the length of the new text. In onTextChanged they are the start, the length of the replaced text and the number of new characters. The current names hide that difference. onClick assigns view.getId() to a local called i and compares it against every R.id constant in a long else-if chain, so the reader has to keep track of what i holds.

The need is readability only. I will rename the watcher parameters to s, start, count, after in beforeTextChanged and to s, start, before, count in onTextChanged, matching the framework's own naming. I will rename the onClick local to id. Neither callback body reads its parameters. beforeTextChanged compares the stored nickname with nicknameEdit.getText() directly, and onTextChanged is empty. The parameter renames therefore cannot change behaviour. In onClick, every comparison against i has to become id, with nothing missed. The branch for tv_top_right_btn sends its monitor event on every tap, and tv_user_nickname has its keyboard handling. Both stay exactly as they are. Only the identifier in the conditions changes.

I considered converting the if/else chain to a switch on the id. That is a bigger change, and in library modules R.id values may not be compile-time constants, which is probably why the chain exists. It also goes beyond renaming, so I keep the structure. I also leave the existing comments in place, including the one about saving doing nothing when the text is unchanged.

The same cleanup applies to NewSettingActivity.onClick, which also uses i for the view id across many branches, some of them combined with ||. It also applies to PersonalFocusTabLayoutAdapter, where the constructor and setTitles arguments become titles and uid, the position arguments become position, and the local newInstance becomes focusFragment. In that adapter, renaming a parameter to titles shadows the field. Each assignment to the field must keep the this. qualifier so it writes the field, and the comment about setTitles clearing in place still holds. I will check whether other files follow the same pattern and need the same treatment.

No new behaviour needs tests. A compile plus a quick pass over existing UI tests or manual clicks is enough: each button in onClick routes to the same action and monitor event as before, the save view still toggles when the nickname text differs from the stored one, and the adapter still returns the PersonalFocusFragment for the matching title.